The sign-up password check marks the "at least one digit" requirement as satisfied whenever the password contains a lowercase letter, so a password such as "abcdefgH" with no digit passes. The digit rule should actually require a digit, because users are told one is needed.

In `passwordFieldState`, the flag `oneDigitalError` is set when the password matches the lowercase pattern `[a-z]`, not a digit pattern. Despite its name, that flag therefore tracks "has a lowercase letter", and the doc comment says the same thing. So the digit requirement is never checked. I'll make that flag depend on `[0-9]` and leave the `[A-Z]` uppercase check and the length check alone. Then "abcdefgH" fails and "abcdefg1H" passes. I'm keeping the existing flag name rather than renaming it, because it is probably read elsewhere, for example by the UI that shows the digit hint. That callers and labels treat it as the digit rule still needs a look. After this change nothing requires a lowercase letter, which I think matches the intended rules.

Tests should pin down three cases. A password with a digit and an uppercase letter at the required length passes. One with no digit, like "abcdefgH", fails. One consisting only of lowercase letters no longer sets the digit flag. I'll also update the doc comment examples to match.